The lineup presenter no longer builds cleanly against the surrounding match code. The lineup map item presenter now exposes its share and lineup listeners as properties. The lineup screen's item list may carry null entries, which the view's data callback should not receive. The two fetchers declare a nullable holder as their result even though they always return one. The lineup screen should build and behave as before, without nulls reaching the view.

Right now LineUpPresenter wires MatchLineupMapItemPresenter through setShareClickListener and setLineupListener. Those calls probably stopped resolving once that presenter declared shareClickListener and lineupListener as Kotlin properties, because Kotlin code has to use property syntax for Kotlin properties. I switch to plain assignment and keep the order as it is. The lineup listener is still set before the item is added, which matters because it is read when items are built. The share callback still calls view?.share(), so a tap after onDestroy still does nothing.

In the success path itemData can probably hold nullable entries, and onDataLoaded probably expects a list of non-null items. I pass itemData.filterNotNull() rather than changing the view's signature. That keeps the null handling inside the presenter. The empty-view fallback is added before filtering, so an empty result still yields the "暂无数据~" item. The error branch stays as it is.

LineUpFetcher and PlayerRatingFetcher implement Function with a nullable ValueHolder type argument, but apply already returns a non-null holder, and an Rx mapping function should not emit null anyway. I make the type argument non-null so the declaration matches the override. The holder's inner value can still be null, and that is how a failed or empty fetch reaches onRatingLoaded. Similar explicit holder typing in the basketball data presenter suggests ValueHolder's generics need a look across the project. A test should check that a null entry in the built items never reaches onDataLoaded. It should also check that a null rating value still arrives at onRatingLoaded wrapped in a holder.